In PastBookingListFragment's date-picker callback, the local that holds the chosen date is called month_of_year, yet it stores a full dd-MM-yyyy date built from day, month and year. The name misleads anyone reading or changing the from/to date logic. The sibling booking and report fragments have the same problem with names like dateofbirth, format and dob. I want the variable named for what it is, consistently across these screens, with no change in how dates are picked, checked or shown.

In the past-booking fragment, the picker callback builds a string from dayOfMonth, monthOfYear + 1 and year_, padded with DecimalFormat("00"), and keeps it in month_of_year. That string is the whole picked date. It becomes fromDateRB, is parsed through stayflexi_date_month_year to set fromDateOTA, or is compared with the from date for the to-date branch. When the range is too wide, the variable is cleared so the field shows blank. Calling a complete date "month_of_year" sends readers looking for a month value that does not exist.

I'll rename it to pickedDate in every use: the assignment to fromDateRB, the parse calls, the reassignment to "" in the over-30-days branch, toDateRB, and both setText calls. The other fragments use unrelated names for the same idea, such as dateofbirth, format (which also shadows the concept of a formatter) and dob. I'll give them the same name so the pattern reads alike everywhere. The names are local to each lambda, so nothing outside depends on them. While here, the report fragment's totalRevenue is really a room-night capacity and deserves a truthful name too.

Behaviour must stay identical, so there are no new edge cases. Any tests that cover picking a from date, rejecting a same-or-earlier to date, and blanking the field when the range is too wide should pass unchanged. A quick manual check of each picker is enough to confirm nothing was missed.